The play-item definition class uses names that hide what it holds. Its audio stream entries are called "rewards", its subtitle entries "markers", its video format "stageType", and the check for a stereoscopic 3D item is called "primary". The shared empty-array defaults carry the same misleading names. Anyone reading the stream lookup code or the 3D switch has to work out what these mean. The class's public names should describe audio entries, subtitle entries, video format and stereo 3D, and every caller should use them. Behaviour must stay exactly the same.

StageDefinition describes a play item: an id, a type byte, an index, a format of type Category, a time, a language of type JavaType, an array of CodingTypeSelection, an array of ChannelEntry, child definitions and a times array. The callers show what those arrays really are. PathResolver.resolveIndex walks getRewards() and matches track type and language to pick an audio stream. The subtitle resolvers walk getMarkers() and match language and SubtitleMode. KeyboardScreen.applySettings selects an audio stream only when getRewards() is non-empty and a subtitle stream only when getMarkers() is non-empty. isPlayable is true when stageType equals VideoFormat.HD or VideoFormat.HD_3D. isPrimary is true only for HD_3D, and KeyboardScreen uses it to call context.setVideo3D. So the code is correct and the vocabulary is wrong. That is the whole need.

I am renaming the public surface to match what the members mean. The empty defaults become audio-entry and subtitle-entry constants. stageType becomes videoFormat, both as the field and as the constructor parameter in all three constructors. isPrimary becomes isStereo3D, and the two getters become getAudioEntries and getSubtitleEntries. I am also rewording the javadoc on both boolean methods to use the new terms. I considered keeping the old names as deprecated aliases next to the new ones. With two names for each concept, readers would still have to ask whether they differ, and every caller is inside the project anyway. A clean rename is simpler. It is a breaking change, so every reference has to move at the same time.

That means updating PlayItemTables, which passes the empty constants directly. KeyboardScreen uses the getters and the 3D check. PathResolver uses both getters. InstructionFactory refers to the constants through Instruction. Instruction probably inherits them from StageDefinition or declares its own copies; I still need to check which, so its names match. Other references may exist beyond these, so I will search the whole project for getRewards, getMarkers, isPrimary, EMPTY_REWARDS and EMPTY_MARKERS before building. The private fields rewards and markers, and the matching constructor parameters, keep their names here. Only the accessors change, so the stored arrays and what they return stay the same.

Behaviour must not move at all. isPlayable still throws when the format is null, and the javadoc says so. Every stereo 3D item must still count as playable. The constructors still store the arrays as given, so a caller's later changes to them still show through the getters. The shorter constructors still default index to 0, children to EMPTY_CHILDREN and times to EMPTY_TIMES. The field is still typed Category while the comparisons use VideoFormat constants. The reason for that mix is unclear, and I am leaving it alone because changing types is outside a rename.

A test should pin the renamed API to the old semantics. isStereo3D is true only for HD_3D, and isPlayable is true for both HD and HD_3D. getAudioEntries and getSubtitleEntries return the same array instances passed to the constructor. The two empty constants have length zero. A KeyboardScreen-level check should confirm that an item with empty audio or subtitle arrays still skips the matching stream selection.